The how-to screen, which lists videos, documents and an application description for a tool, has view fields marked with @BindView, but none of the annotations name a view id. The layout-inflation method also calls ButterKnife.a(this) rather than the library's real binding entry point. As things stand the screen cannot bind its toolbar, sections, recycler views, expand panels or loading, error and empty states, so it will not build or work. Each field should be tied to its matching view in the activity_how_to layout, and binding should run through the library's normal call.

Right now every view field in HowToActivity carries a bare @BindView with no resource id. ButterKnife cannot know which view each field refers to without an id. On top of that, loadSessionState inflates R.layout.activity_how_to and then calls ButterKnife.a(this), which is not the library's binding method. The name is unclear, and it is probably not something the project defines. So the toolbar handed to applyToolbar, and every section, list and state layout, go unbound. The generated HowToActivity_ViewBinding already shows which ids belong to which fields. It looks up R.id.no_data_layout as a RelativeLayout for noDataLayout and R.id.scrollView as a NestedScrollView for scrollView. That gives me a source to check the others against. The sibling activities HowToVideoActivity, DD150UsageInfoActivity and DXToolUsageActivity have the same kind of defect and get the same treatment.

The fix is to give each annotation its R.id (toolbar, how_to_videos_section, how_to_documents_section, application_description_section, the recycler views, expandable panels, expand icons, application_description_list, loading_layout, error_layout, no_data_layout, scrollView) and to call ButterKnife.bind(this). I am keeping the annotation approach and not switching to manual findViewById calls, because the rest of the module is built around ButterKnife and its generated binding classes.

Some points need care. Each id must match the view type in the layout, or findRequiredViewAsType will fail at runtime. That matters most where LinearLayout and RelativeLayout fields sit side by side. The binding class's unbind() clears listeners on documentsExpandablePanelView and videosExpandablePanelView. That suggests click handlers are bound on those panels, and I still need to check that they line up with the ids used here. A quick test should open the screen and confirm that the toolbar, sections and loading, error and no-data layouts are all non-null after loadSessionState runs.